Several screen tests no longer describe the app as it should behave. The About test hard-codes "v1.2.5", so every release bump breaks it, even though the screen should simply show the installed version. The test for choosing between two owned bundles opens the right screen but never checks that the chosen bundle's pieces appear. It also does not cover a bundle that spans two grades, such as "Violin Grades 1 and 2 from 2024". The syllabus chooser still expects a blank row for bundles without a syllabus. Every bundle now names its syllabus, so that row should be gone.

Right now aboutShowsVersionLinksAndTarsosLicence compares the version label with the literal "v1.2.5". The label presumably comes from the package's versionName, so any bump to the build version fails a test whose real job is to check that the label has a "v" prefix and matches the build. I'll read versionName from the activity's own PackageManager and compare against "v" plus that value. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. I'll keep "v1.2.5" in a trailing comment so a reader can still see a concrete example.

The two-bundle selection test currently buys violin_grade1_2020 and violin_grade1_2024, two single-grade bundles. Beyond the two listed rows, it only checks that the intent targets PiecesByProductGroupActivity with the right GROUP and PRODUCT extras. That leaves the harder case untested: a bundle covering grades 1 and 2 that has to show up under grade1 and list only its grade 1 pieces. I'll swap the 2024 purchase for violin_grades_1_2_2024. With that pair the list should read "Violin Grade 1 2020-2023" first and "Violin Grades 1 and 2 from 2024" second, so the older syllabus now comes first. I'll assert that order exactly as the screen gives it. Clicking row 1 should then produce GROUP "grade1" and the full org.ixvatec.violinpracticepartner.violin_grades_1_2_2024 product id.

Checking extras alone doesn't prove the right pieces come up. So I'll start PiecesByProductGroupActivity with the intent the selector fired and compare the titles in pieceListContainer. The expected titles are "Study in D", "A2: Minuet in G", "A1: Waltz", "B2: Sailor's Hornpipe" and "B2: The Irish Washerwoman". "A1: Twinkle, Twinkle, Little Star" is not among them, unlike the list the syllabus test expects. Starting the activity from the intent already fails if the component is wrong, so the separate class-name assertion adds little and I'll drop it.

In the syllabus-selection test the adapter used to hold two rows: "ABRSM" and an empty one. The empty row probably stood for bundles with no syllabus set. The test clicked it and asserted that the resulting piece list had zero children. Every bundle now names its syllabus, so that row should not exist. The count becomes 1, and I'll add a short comment explaining why. The click on row 1 and the empty-list assertion have to go, because there is no row 1 to click.

The same blank row shows up in the shop's legacy syllabus select, so those expectations move together. There the rows become just "ABRSM" and the click moves to row 0. Whatever removes the blank entry probably lives in the product catalogue or the syllabus grouping, and both screens should agree on it. I still need to check that nothing else builds a list from a null or empty syllabus and quietly relies on that row.

What the tests should pin down is this: the About label tracks the build's versionName; the product chooser lists both owned bundles in the order the screen now gives, older first; a multi-grade bundle opens onto exactly its grade 1 pieces; and the syllabus chooser shows one row per real syllabus, with no blank row.